The screen tests each carry their own copies of the same waiting helpers. MainScreenTest has its own main-looper idling loop, and it has its own hunt through the app's started activities. Other test classes already have near-identical versions, and tests also reset shared foreground and background tracking state by hand. I want one shared way to wait on the main looper and one to wait for a screen start, usable with either a screen or the app. Then the tests stay consistent and fixes land in one place.

Today MainScreenTest's companion defines awaitMain. It idles the main looper and sleeps 10 ms between checks until a condition holds, and it fails with "timed out" after 10 s of real time. awaitStarted then uses that loop to drain shadowOf(app).nextStartedActivity until it finds an intent whose component class name is the wanted screen. SignInScreensTest.nextStarted does the same drain-and-match, but only for an Activity, so MainScreenTest cannot call it with the application. The plan is to use a shared awaitMain from the view package and drop the local one. I will widen nextStarted to take a Context, reading the started activity through Shadow.extract<ShadowContextWrapper>, so one entry point covers both an activity and the app. awaitStarted then becomes a one-line delegation.

I prefer this over keeping MainScreenTest's copy and pointing others at it, because SignInScreensTest already carries the matcher overload and its doc comment. The behaviour to keep is that intents for other screens started earlier are passed over, not left queued. The ForegroundTracker resets in the per-class @After blocks in ChatScreensTest and SettingScreensTest come out. Their new comments assume the runner does that reset, which I still need to check. awaitShown and others in this file probably rely on awaitMain, so they must resolve to the shared import. A test should show that awaitStarted still finds a screen started through the app after unrelated starts, and that the shared wait still times out rather than hanging.